Opening a folder right after leaving another sometimes goes wrong. A thumbnail that cannot be read, such as a dangling link, should show the error image, but the stop of the previous image loader can act on the new loader instead. Stopping the old loader should only ever affect that loader.

When stopping, the current code spawns a thread whose run() calls imageLoader.stop() through the field. It then checks imageLoader.isFinished() before waiting. The field is read when the thread runs, not when the stop is asked for. If a new folder starts a fresh loader and assigns it to imageLoader first, the thread stops the new loader. The finished check may also look at a different loader than the one being stopped. So the new folder's thumbnails, including the error image for an unreadable file, may never arrive. The fix is to capture the loader in a final local before starting the thread, and to use that same local for both stop() and isFinished(). I prefer this over locking the field or assigning it later, because it is the smallest change and keeps the existing notify/wait handshake.

A test should page through a folder, go up, and open a folder holding a readable picture and a symlink to a missing file. It should then wait for the broken entry's thumbnail to become the browser's errorImage.